The long-order detail view model cannot be read or maintained. Its reactive code uses short, unclear names such as e_2, b_2, c_2 and rx.i, plus single-letter operator calls like C, a, g, f and t, so nobody can tell what the stream does. It is also typed against an activity that does not match the long-order detail screen. It should use the ordinary RxJava types and operators and bind to the activity that hosts that screen, with unchanged behaviour. The sibling long-rental and violation view models need the same cleanup.

Right now the view model takes an order number through a subject typed b_2, created with K(). It chains C(this::detail), a(bindToLifecycle()) and g(this::success). The outputs are c_2 subjects exposed through f(), and the error output is built with t(ErrorEnvelope::errorMessage). The cancel path chains a(...) three times and then g(...). None of these names carries meaning. I can only work out the intent from the argument types: a takes Transformers and bindToLifecycle(), so it is compose. g takes the terminal consumer, so it is subscribe. t turns an ErrorEnvelope into its message, so it is map. f hands a subject out as a read-only stream, so it is asObservable. The ViewModel is also typed ActivityViewModel<LongDetailActivity>, which does not match the LongOrderDetailViewModel it belongs to.

I'll write it in plain RxJava 1 terms. The imports become rx.Observable, rx.subjects.BehaviorSubject and rx.subjects.PublishSubject. The order-number input becomes a BehaviorSubject, and the three outputs become PublishSubjects. K() becomes create(), and the operators become compose, subscribe, map and asObservable. The generic parameter becomes LongOrderDetailActivity. I don't want a thin alias layer or wrapper methods over the unclear names, because that keeps the confusion. The other view models in this package use the same unclear names and will get the same plain RxJava treatment, and this one should match them.

C needs the most care, because the choice of flat-map variant changes behaviour. I'm reading it as switchMap. It takes the subject's value and returns the Observable from detail(). The violation long-deal list view model uses the same call on its page subject in the same position, where a newer page should replace an in-flight request. If a second order number arrives before the first detail call returns, switchMap drops the stale response, and that is probably the intent for a detail screen. The subject kinds matter too. orderNo stays a BehaviorSubject, so the latest order number is still held. detailSuccess, cancelSuccess and error stay PublishSubjects, so they only reach current subscribers.

The error stream still maps ErrorEnvelope to its message. cancel() still pipes API errors into error and applies neverError before binding to the lifecycle. detail() still pipes errors without neverError, so that chain keeps the composition it has now. I'm not changing success(); it routes a good result to detailSuccess and I leave its check alone.

The same treatment is needed in the sibling files that share these names. ViolateLongDealListViewModel uses Q() on its page subject, which becomes getValue(), and it should bind to ViolateLongDealListActivity. LongOrderPayViewModel binds to LongOrderPayActivity, and ViolatePayLongViewModel binds to ViolatePayForLongActivity. The Gson import and its a(...) call become Gson and fromJson in the pay view models. I still need to check that those activity classes exist under those names, and that each activity creates the matching view model.

A test should pin down the behaviour, not the names. Pushing an order number should call the API client's longRentOderDetailNew with it, and a successful response should emit on detailSuccess. Pushing a second number quickly should only deliver the second result. An API error should come out of error() as its message string. cancel() should emit on cancelSuccess. Once I have watched error() deliver a message, I should confirm that a later cancel() error also comes out of error(). A TestSubscriber on each output with a mocked ApiClientType should be enough.